When the splash image check fails, errors out, or returns an unusable image URL, the splash screen gets version-check callbacks instead of image-check ones. The view can't tell which check went wrong. Image-check outcomes should reach the view as image-check failures and errors.

Today SplashPresenter, as the SplashModel listener, sends every bad outcome of the image check to the view's version callbacks. checkImgFAIL calls view.checkVersionFAIL and then shows the toast. checkImgERROR calls view.checkVersionERROR. The success path strips the first and last characters of the URL, and if the result is not a non-empty string it also falls back to checkVersionFAIL. The view interface declares checkImgFAIL and checkImgERROR, so the fix is to route these three paths to them. Adding a flag to the version callbacks to say which check it was would only keep the confusion going. The success-path comment needs to name checkImgFAIL too.

The same mix-up exists upstream. In SplashModel, the image request's error() and its exception handler call listener.checkVersionERROR, and both need to become checkImgERROR. Otherwise the presenter's checkImgERROR is never reached. One edge stays as it is: a URL shorter than two characters still makes substring throw before the emptiness check. Tests should pin down three things. An image failure hits view.checkImgFAIL and shows the toast. An empty stripped URL, such as a two-character input, hits checkImgFAIL. An image error hits checkImgERROR and never any version callback.